The generated-style binding classes for our layouts, including the settings menu binding, use unclear short names for the binding component type, the view-mapping helper and the lifecycle methods. The overrides are called k(), l() and q(), and the constructor calls p() and o(). Nobody reading these classes can tell what they do, and they do not line up with the data binding library's usual API. I want the settings menu binding and its sibling bindings to use the standard data binding names, with behaviour unchanged, so that they are readable and can be maintained next to the rest of the project.

Today SettingsMenuBinding takes a bindingComponent of type z0.b_2 and maps its views through z0.d_2.n(root, 6, sViewsWithIds). It then calls p(root) and o() in the constructor. It overrides k() to clear mDirtyFlags, l() to report whether any flag is set, and q(Object) to cast the variable to RatingDialogFragment and return true. Construction ends with mDirtyFlags set to 0x2, so the pending check stays true until the flags are cleared. None of these names say what they mean. The comments above each method ("nothing is bound here", "true while any dirty flag is set") are the only guide.

I want to move these onto the data binding vocabulary. That means DataBindingComponent from androidx.databinding for the component, mapBindings for the view lookup, and setRootTag and requestRebind in the constructor. The overrides become executeBindings, hasPendingBindings and setVariable. A cosmetic rename alone would not work, because these are overrides and inherited calls. The names have to match what LinearTabsBindingBase and the other base classes declare, and those bases are probably changing alongside. I still need to confirm each one exposes exactly these names and accepts DataBindingComponent in its super constructor. The same renaming applies to PolicyScreenBinding, AdsIconBinding, StickerImageBinding and LayerItemBinding, and any callers of the old short names need a look.

Behaviour must not move. The mapping size stays 6 and the casts to slots 1 through 5 stay the same. The constructor still leaves flag 0x2 set. executeBindings still only zeroes the flags. setVariable still returns true for null and would throw ClassCastException for a non-RatingDialogFragment. A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable(null) returns true. Third, the five child views are pulled from the expected slots.